The video preview screen keeps playing when the app goes to the background or the fragment is hidden behind another screen. It also leaves the player and the frame-grabbing retriever holding resources after they are no longer needed. Playback should pause and resume with the screen's visibility, and those resources should be freed.

Right now the fragment starts the preVideo VideoView and has no lifecycle handling for it. The player keeps running through onPause, and through the fragment's hidden/visible callbacks (onHidden and onVisible, probably from BaseFragment). onDestroyView only calls super. The share path also creates a retriever, reads frameAtTime into previewFrame and never releases it, so each share leaks a native retriever.

I'll release the retriever as soon as previewFrame is assigned. The comment says the share callbacks dereference previewFrame with !!, so assigning it before release and before showShareDialog matters. For the player, I'll pause in onPause and onHidden. I'll resume in onVisible, and in onResume only when the fragment is not hidden, so coming back from the background doesn't start audio behind another screen. I'll release the player in onDestroyView before super, while view is still non-null. I look the player up with view?.findViewById each time instead of keeping a field, so a missing view is a no-op. Tests should check the pause/resume transitions, that a hidden fragment stays paused after resume, and that the share dialog still gets a non-null frame.